The in-app landing page dialog class is called AdRequest2. That name says nothing about what the class is, and it reads like a network request type. Give it a name that describes it as the landing page dialog, so readers and tests can find and understand it, with no change in behaviour.

AdRequest2 is a DialogFragment that shows a landing page in a WebView, with the ad's headers and a title bar. The misleading name is its only problem. Several places use it. InternalWebViewLauncher uses an instanceof check on the fragment found under the "dirichlet_internal_webview_" tag, so a dialog that is already showing is not shown again. BaseAdActivity.parseDownloadRequest returns it, and its Chinese javadoc @return line names it. FeedAdTest and InterstitialAdTest cast the fragment they look up by tag to reach its webView field. I am choosing a plain rename over keeping a deprecated alias because the class is final and sits under the SDK's internal package.

Everything that references the class has to move together: the class declaration and its static create factory, the import in each caller (kept in sorted order in BaseAdActivity), the instanceof check, the return type and the doc. Nothing else should change, including the tag strings, the LANDING_EVENT value and create's parameters. The existing tests already pin down the important behaviour, which is that the fragment found under the tag is this dialog and that its webView loads the /landing/ URL. They only need the new cast to keep passing. I will grep for any other remaining AdRequest2 references, such as ProGuard rules, which probably need a look.